The location model class in `com.privomex.xivley.app.model.location` is named `Location2`. That name is awkward and tells readers nothing. Rename it to `Location` everywhere it is used, including fields, interfaces, commands and tests. Behaviour and JSON serialization must not change.

Right now `MapFragment` imports `Location2` for its `currentUser` field. It also keeps `lastLocation`, which is the platform `Location` type, probably `android.location.Location`. Other places depend on `Location2` too: the `UnenrollContract` and `DeleteContract` interfaces, `InvitationDetails`, `EditAutoTempDialog`, and the `SendLocationCommand` and `GetAllSettingsCommand` commands. Once the model is called `Location`, its simple name clashes with another `Location` type in some of these files. In `MapFragment` the clash is with `lastLocation`'s type. In `GetAllSettingsCommand` it is with the session's own `Location`. In `SendLocationCommand` it is with whatever type the `location` field has. In those files I drop the import and write the fully qualified model name. The local type keeps the short name, so the existing code keeps compiling.

Everywhere else a plain import swap is enough. Parameter names such as `location2` can stay as they are. Tests need to be updated as well: `UserProfileTest`, `RuntimeTest` and `SettingsTest`. They should still show that `getLocations()` deserializes, that `isCurrentUserOwner` gives the same results, and that the `Location("L1")` constructor behaves as before. `@SerializedName` on the model fields is unaffected, so the wire format stays the same.